The paginated list's view drifts away from its data when pages load. After a page arrives, the on-screen row count can disagree with the adapter's list. New rows and the dropped progress row are not properly announced, and a refresh of the whole list is not announced at all. That leads to missing or stale rows and can crash the view with inconsistency errors. Every page load, the last page, and a full refresh should each tell the view exactly which rows appeared or disappeared, so its count always matches the list.

In `pagingData`, a non-empty batch is appended, `addPagingItem` may append a new progress row, and the old progress row at `lastIndex` is removed when `checkIsProgressItem` says it is one. Then a single `notifyItemRangeChanged(lastIndex, getData().size())` covers all of it. That call claims a change, not an insertion or removal, so the view never learns its count moved. Its count is the full list size, yet it starts at `lastIndex`, so the range runs past the end. `setData` in this class also sends nothing of its own after replacing the data. Whether `super.setData` notifies still needs a look, but probably it does not.

I want each structural step reported at the moment it happens. That means `notifyItemRangeInserted(position, newData.size())` right after `addAll`, before `addPagingItem` appends anything. Then `notifyItemRemoved(lastIndex)` right after the old progress row goes, while the new rows still sit after it. Reporting in this order keeps every index valid against the view's count at that instant. I could call `notifyDataSetChanged` everywhere, but that drops fine-grained updates and animations for ordinary paging. For a refresh, though, a whole-set change is the honest report, so `setData` gets it before `addPagingItem` runs. I assume `addPagingItem` reports its own progress-row insertion, and I should confirm that. The empty-batch branch stays as it is.

The test should register an observer that tracks a running count and checks every range against it. With a page size of 2, the first full page should leave three rows: two items plus the progress row. A short last page should keep the count at three while the data reads the three items. A refresh with one item should leave one row.